The test classes' doc comments still open with internal job numbers such as "Job 86:", "Job 63:" and "(job 87)". To a reader these numbers mean nothing, and they go stale. Each comment should keep only its plain description of what the test covers.

In PluginInterfaceTest, the class Javadoc starts with "Job 86:". The Javadoc on tuyaCalls starts with "Job 63:", and the one on demoDeviceRefusesTimers starts with "Job 89:". The other Tuya tests tag their comments the same way: TuyaPairTest, TuyaInterfaceTest, HyBridBrowserTest, TuyaDeviceMoreTest, TuyaTimerTest and TuyaCardTest. Sometimes the tag is a prefix, and sometimes it is a parenthetical in the middle of the sentence. The numbers point to a work list that the code cannot explain, so they only add noise. I strip the tag from every comment and keep the rest of the wording. Where the tag was the first word, I capitalise the word that now starts the sentence.

The parentheticals need care. In TuyaCardTest, "(job 19; a gateway's card to its page: TuyaConfigSelectTest)" also points to TuyaConfigSelectTest. I drop only the job part and keep that cross-reference. The change touches comments only, so no test behaviour changes and no new test is needed. Compiling the tests and grepping the test sources for any leftover "job" tags is enough.